The analytics events for the sound toggle, the music toggle and the social tab switch build their parameter maps through a project-local map helper and key/value holder. Everywhere else this bookkeeping goes through the standard Kotlin collection utilities. This state-action handler should use those same standard utilities, so that it does not depend on the local helpers and the codebase has one way to build small maps. The event names and parameter keys and values must stay exactly as they are.

Three branches in StateActionHandler log an analytics event. The sound and music toggles turn the boolean into the literal text "true" or "false" with String.valueOf. The social tab branch lowercases the tab name with Locale.ROOT. Each branch then wraps that string with a key ("enabled" or "tab") in a lang.KeyValue and passes it to collections.Maps.of. The resulting Map goes into ActivityLogger.log with the event name and the trailing 6 argument. The only thing that needs to change is how that single-entry map gets built.

I'll replace the pair holder with kotlin.Pair and the builder with kotlin.collections.MapsKt.mapOf, and swap the two imports to match. I could have kept the local helper and only redirected its internals. But if the call sites use the standard types directly, other files can probably drop the local helper entirely, which is the point. Whether anything else still uses collections.Maps or lang.KeyValue needs a look before either can be removed. mapOf with a single Pair returns a one-entry map, which is what Maps.of with one KeyValue appears to produce. The calls use raw Map and Pair types, so generics don't constrain anything here.

Everything else in these branches stays as it is: the Launcher.launch calls with SaveSoundTask and SaveMusicTask, the toLowerCase(Locale.ROOT) with its null check, and the event names "sound_toggle", "music_toggle" and "social_tab". A test should pin down that each event is logged with exactly one parameter carrying the same key and string value as before. In particular, "enabled" should map to "true" or "false", and "tab" should map to the lowercased tab name.